The delay and echo effects process 16-bit PCM samples held in a short array, but the parameter carrying them is named stagedInputBytes. That name suggests bytes, while the code works on samples. The code also has redundant casts, and the clamp limits are written as bare literals rather than tied to the short range. I want the sample-processing code in both effect classes to read accurately, with names and constants that say what the data is. The audible behaviour must stay exactly the same, because these effects are used in live audio paths.

In DelayEffect, the processing method takes a short array called stagedInputBytes. It reads each element with an explicit float cast, mixes it with feedback from the delay buffer, and scales the result by outputGain. It then clamps to 32767.0F and -32768.0F and writes the value back as a short. The same array is later copied into scratchBuffer for the resonance phase. In configure, the buffer length is computed as sampleRate cast to float, times delayTime. EchoFilter has the same pattern. The misleading name matters because the comment already says the buffer length is counted in floats, not bytes, and a reader could easily mix up units.

I'll rename the parameter to samples in both classes and update every use. That covers the input read, the write-back, and the copy into scratchBuffer in DelayEffect. The float casts go away, since Java widens a short to float on assignment. Because delayTime is a float, the int sampleRate is promoted in the multiplication anyway. I'll write the clamp bounds as Short.MAX_VALUE and Short.MIN_VALUE. They compare against a float and promote to the same 32767.0 and -32768.0 values, so the clamp and the short cast behave exactly as they do now. I'm changing only the names, constants and redundant casts, not the arithmetic, so the output stays identical.

Callers pass the array positionally, so renaming the parameter doesn't break them. It's still worth a quick search for any documentation that mentions the old name. A test should feed a known short buffer through both effects, including peaks that saturate above and below the range. It should check that the output is unchanged and still clamps to the short limits without wrapping.